The nearby list's card holders still depend on the old nearby entity types, the old leftover utilities and an adapter-owned permission listener interface. Meanwhile the home lists are moving to a single shared row model, and the nearby adapter is becoming a real loading adapter that renders the location prompt, the banner row, users and an empty row from that model. The holders need to bind those shared rows directly and use the current drawable, resource and display helpers. The nearby list should then compile and show the same cards from the shared data.

Today the card holders import the nearby list's own entities, BannerItem and NearbyItem from the old model package. The user card reads its fields through itemData.userInfo. The gender badge uses the setLeftDrawable extension from app.chat, and PermissionHolder.create takes a NearbyAdapter.PermissionListener. The adapter is being rebuilt on BaseLoadingAdapter<StreamItem>. It passes a StreamItem.User straight to the anchor holder, a StreamItem.BannerItem to the banner holder, and a plain lambda answering granted-or-not to the permission holder. So the holders have to accept those types, and the adapter no longer declares a PermissionListener.

I'll alias the new types to the old names: StreamItem.BannerItem keeps its name, StreamItem.User comes in as NearbyItem, ResourceUtils as ResUtil and DisplayUtils as ScreenUtil. That way the bodies of the holders barely change. The alternative is renaming every use, which touches far more lines for no gain. StreamItem.User is flat: it has nickname, isOnline and gender itself, with no nested userInfo. So model simply becomes itemData, and the rest of the binding reads the same fields. For the permission holder, the view already defines a fun interface Callback with onResult(granted). Typing create's parameter as LocationPermissionRequestView.Callback lets the adapter pass a lambda, and drops the adapter-side interface. The badge calls move to DrawableUtils.setDrawable(this, …), matching what RecommendMaleHolder does.

Edge cases: the gender check stays exactly as it is, so only 1 gets the male style and every other value, including 0 or unknown, gets the female one. I shouldn't change that here. The remaining fields the user card binds, such as age, area, distance and description, still need a look. They must match StreamItem.User's names, since description replaces whatever the old entity called its intro. A test should bind a StreamItem.User with gender 1 and another with gender 2 and check the background and left drawable for each. It should also check that the online icon follows isOnline, and that tapping allow or deny on the permission view reaches the callback with true or false.